Cookie parsing logs through logger calls with unclear one-letter names. The trace messages about set-cookie headers, the remember token and the session cookie go through `Timber.b`, and it is not obvious what that means. Failures to parse a cookie's expiry date are logged with `Timber.d`, which reads as debug. Those failures matter, because the stored expiry then stays unchanged. The logging should use the normal Timber levels: routine parsing traces at debug, expiry parse failures at error with the exception attached. That makes the logs readable and lets real problems stand out from noise.

Today the cookie code walks the response headers and skips anything that isn't `set-cookie`. For the remember token and the session cookie it splits each cookie on ";" and takes the `expires` and name attributes. When an `expires` value fails `dateFormat.parse`, the `ParseException` is caught and logged, not rethrown. Every trace call uses `Timber.b`, whose level I can't tell from the name. The failure path uses `Timber.d(e, ...)`, which in Timber's usual naming is debug. That puts a real failure at debug, the level usually used for chatty tracing.

I'll switch the traces to `Timber.d` and the two catch blocks to `Timber.e`. The message strings and arguments stay exactly as they are, and so does the throwable passed first. I'm not adding a logging wrapper or a new helper, because plain Timber calls are what a reader expects and they need no further indirection. Parsing behaviour must not change. An attribute ending in "=" is still skipped, leaving the stored expiry as it was. A parse error still only logs, and the loop carries on.

The same unclear-name pattern probably shows up elsewhere and needs a pass across the project. That covers other `Timber.b` and `Timber.a` calls, and exception logs sitting at debug that belong at error or warn. It likely extends to `ButterKnife.a` and `Picasso.a` calls that should read as their normal API. A test can plant a recording Timber tree and feed a set-cookie header with a malformed `expires` date. It should assert one ERROR-priority entry carrying the `ParseException`, with the expiry left unchanged, and that well-formed cookies produce only DEBUG entries.